Iterating over controller.listeners in DetectionResultNotifier still relies on the project's own app.util Sequence and Action helpers. Elsewhere the code now uses the standard Lightweight-Stream-API library, and this class should use it too. The codebase then has one collection-streaming library, and the class behaves as before.

The run method wraps controller.listeners in Sequence.of and calls forEach with a lambda cast to Action<GattManager.GattListener>. Each listener is then cast to DetectionListener before use. Other classes such as GattManager, StatusPresenter and DeviceRequestCallback are moving to com.annimon.stream.Stream, so this class is one of the last users of the in-house helper. The replacement maps one to one: Stream.of takes the same collection, forEach keeps the same name, and the functional type becomes com.annimon.stream.function.Consumer in place of Action.

I keep the loop body exactly as it is, including the unchecked cast to DetectionListener. As the existing comment says, a listener of any other GattListener type in that list still throws ClassCastException, and that stays true after the switch. Listeners should still be visited in list order and each notified once. If nothing else uses app.util.Sequence or Action, they may be removable, but that still needs a look.